The analog clock's time formats are stored in fields whose names are crossed. hourFormat holds the seconds pattern and secondFormat holds the hours pattern, and the angle array and its getter are called "seconds" though they hold all three hands. Rename them so each name matches its contents, with the clock showing exactly what it shows now.

Right now WidgetUpdate assigns "ss" to clock.hourFormat and "hh" to clock.secondFormat. A comment notes only that getSecondsInDegree reads [0] as seconds, [1] as minutes and [2] as hours. The output is correct only because two wrong names cancel out. That is a trap: anyone who "fixes" one side without the other breaks the hands. I'm swapping the names instead of keeping the comment, so each field holds the pattern its name says. WidgetUpdate then sets secondFormat to "ss" and hourFormat to "hh", and the lazy-init null check moves to secondFormat.

In ClockView, the field declarations swap, and getHandAngles reads each format by its proper name. I'm also renaming secondsAngles to handAngles and getSecondsInDegree to getHandAngles, because the array holds second, minute and hour angles. That means updating onDraw and the allocation in HomePageLayout too. Other users of these names still need a search. The null-guard behaviour is unchanged. A test should pin the documented values: 15 seconds, 30 minutes and 4 o'clock give 90, 181.5 and 135 degrees.